Two local variables in HomeFragment have names that do not say what they hold. PreferenceLatlng holds the saved "map_loc" address string, not a lat/lng pair, and uses a capitalised name. jsonArray1Array holds the "ProductVariant" array. Please give both names that describe their contents so the code is easier to read and maintain. Behaviour should not change.

In onCreateView-style setup, the fragment reads the "map_loc" preference into PreferenceLatlng. It checks that the value is non-null and non-empty, then sets tv_selected_address, or falls back to "Not found...". The name suggests coordinates, but the value is shown as an address text. It also breaks Java's lowerCamelCase convention for locals. Further down, the product parsing reads "ProductVariant" with optJSONArray into jsonArray1Array, a name that tells a reader nothing. I'll rename them to mapLocation and variantArray.

This is a pure rename, so every use of each variable has to change with it: the null/empty check for the preference, and the null guard, loop bound and getJSONObject call for the variants. The null and empty handling stays exactly as it is. A missing "ProductVariant" still gives an empty productVariants list, and a blank preference still shows "Not found...". The branch that sets the text calls LoadPreferences a second time rather than using the local. Switching it to the variable would be tidier, but I'm keeping the call as is so that this stays a rename only. No test needs to change. A quick check that the address label and the variant lists render as before is enough.